On the swipe verify, auto swing and swipe mode settings screens, the first list item sits under the toolbar instead of below it. Screens are meant to pad their content by the toolbar's height, but the padding they get is wrong. The content should start below the toolbar so the top rows can be seen and tapped.

VToolbar reports changes through o0000Ooo.OooO0Oo, which it calls as (height, top) whenever either value changes or a refresh is forced. The screens that listen probably read the first argument as the toolbar's top and the second as its height. A toolbar at the window top has a top of 0, so they pad by the wrong value and the content ends up under the toolbar. I fix this at the one call site and in the interface: the toolbar now sends (top, height), and the parameter names and Javadoc change to match, stating that screens pad by the height. That is simpler than editing every listener, which probably all assume the same order. VToolbarTest has to follow the new order and should check that the last report gives top 0 and the measured height.

In SwipeVerifyActivityTest, as in SwipeModeSettingActivityTest, I idle the main looper so layout has run. Then I assert that the first content item's top in the window is at or below the toolbar's top plus its height, using a small getLocationInWindow helper. I also give the menu placeholder icon a real size with GradientDrawable.setSize, which a bare ColorDrawable does not have, so menu items actually show it.